Custom map marker icons, both the POI list markers on the map fragment and the map component's markers, only work when the icon file sits in the app's own files directory. When the icon is shipped as a bundled asset, which is the default for packaged apps, the map cannot draw it. Icons should display wherever the file loader finds them.

Today, when a path list has a custom POI marker icon, MapFragmentEff resolves the name through StringManager and then asks FileLoader.getPath for a path, which it always hands to BitmapDescriptorFactory.fromPath. That only works for an absolute filesystem path. The new FileLoader test suggests that for a bundled asset getPath returns just the bare asset name (for example "about.json"), and that it returns the absolute path only when a copy exists in the files dir. So asset-backed icons are probably being passed to fromPath as a relative name and fail to load. The fix is to ask FileLoader.getLocation for the same name and use BitmapDescriptorFactory.fromAsset when it reports Location.ASSETS, and fromPath otherwise.

This logic appears twice in the fragment, once for pl and once for pathList, and the same pattern lives in CMap, so all three need the same branch. A missing icon gives null from both getPath and getLocation, and then it falls through to fromPath(null), which I leave alone. A test should pin down that getLocation and getPath agree for both the assets case and the files-dir-override case.